The build is broken: the MIDlet's background-task runner refers to members of GameEngine that do not exist, and BitmapFont reads font metrics through stream helpers that are no longer there. GameEngine also carries a long tail of static fields and constants that nothing reads. On a phone-class device these still cost heap and class size. I want the project to compile again, the task runner to dispatch jobs and clear their thread slots correctly, font metrics to load as before, and GameEngine's static state cut down to what the game actually uses.

Game_SUPERBAT.run() is written against names that GameEngine does not provide. It switches on GameEngine.currentTask, reads GameEngine.requestArgs[0] for the platform request, calls a no-argument saveData() and loadData(), and clears GameEngine.taskThreads[...] when it finishes. It also increments and decrements GameEngine.activeTasks, and GameEngine has no such field either. What GameEngine does have is workerThreads, a six-slot Thread array, and workerArgs, an Object array, and those are clearly the runner's state. So my fix is to point the runner at the real members instead of inventing parallel ones. It will index on frameCounter, read workerArgs[0], call processCommands() for case 4 and loadNextStep() for case 5, and null out workerThreads[frameCounter]. GameEngine gets a single new static int, activeTasks, placed next to busyCount and workerThreads.

frameCounter needs care. One declaration of it sits in the big field block I am pruning, and it goes with that block. The runner still depends on the name, so before I finish I need to confirm that GameEngine declares frameCounter exactly once somewhere else. If the only declaration were in this block, removing it would just move the compile error.

Fixing only the references would leave GameEngine as cluttered as it is now. Most of its top-level statics are never read. Among them are the text-loading state (loadedText, visibleLines, loadedTextId), a musicPlayer, fonts, the frameDescriptors and parityTable tables, soundIds, grid and tile bookkeeping like gridMask, several SpriteRenderer instances (spriteA through spriteE), and the long run of TYPE_*, KIND_*, OFFSET_* and itemType* constants aliased to SlotTable sizes. I am deleting all of these instead of keeping them around in case they are needed later. The gridMask comment already warns that its value goes stale whenever tileSize changes, which is one more reason to drop it rather than document it.

Deleting initialized statics also changes what happens when the class initializes. The five `new SpriteRenderer()` allocations, `new Font[3]`, `new byte[128]` for copyBuffer and the other arrays will no longer run. That saves memory, but I need to check that the SpriteRenderer constructor has no side effects that other code relies on. getClampMode and getClampAlert still read SlotTable, so SlotTable is still initialized as part of GameEngine's setup. I am keeping random, cache, commandQueue, stateStack, scaleY and the other fields that are still referenced. I will not remove anything the compiler still resolves, so after each group of deletions I will recompile and put back any field that turns out to be used.

BitmapFont has the same kind of break. It calls GameEngine.openStream(metricsId) and then closeStream(). I am changing it to wrap the bytes from GameEngine.loadData(metricsId) in a ByteArrayInputStream inside a DataInputStream. That way readMetrics keeps its DataInputStream signature, and no shared stream needs to be closed afterwards. The existing IOException handler stays as it is.

The first check is a clean compile of the whole project. At runtime I want to confirm three things. After each job, activeTasks goes back to its starting value and workerThreads[frameCounter] is null. Case 2 passes workerArgs[0] to platformRequest. A BitmapFont loads with the same character metrics as before.